Recordx list() results go wrong in two cases. When no demo condition is configured, the generated SQL has no where clause, yet filters are appended as "and(...)", which produces invalid SQL. When list() is called more than once, filters from earlier calls pile up. Each call should use only its own filter, with or without a demo condition.

Right now the setup code builds sql as "select node from table" and appends " where " plus values[2] only when a demo condition exists. list() then appends "and(masterField='...')" directly to sql. Without a demo condition that yields "from tableand(...)", which is malformed. list() also reassigns the sql field itself, so every call stacks its filter on top of the previous ones, and a second call with a different master value probably returns nothing.

For the missing where clause I could make list() check whether the SQL already has a where clause and pick "where" or "and". Adding " where 1=1 " in the else branch is simpler and keeps list()'s "and(" appending unchanged. For the accumulation, I shadow the field with a local copy at the top of list(), so the later appends touch only the local. I still need to check that everything after those appends in list() reads the local and not this.sql. Tests should cover a config with no demo condition plus a filter, and two successive list() calls with different filters, each returning only its own rows.